A SuperScriptView that is built from code, or inflated without its MySuperScript base or superscript text, crashes when it draws. Both texts are left null, and drawing then fails. The view should instead draw just whatever text it has, so screens and tests that create it without texts still work.

Right now init reads mBaseString and mSuperString from the MySuperScript typed array with getString. That returns null when an attribute is unset, and the comment on the fields even says so. When the view is constructed without attributes, both strings are null. onDraw probably measures and draws them with the paints, and a null there would throw. I'll normalise each string to an empty string right after the typed array is recycled. That way onDraw measures and draws nothing for a missing part and needs no null checks of its own, and the field comment should say "empty" instead of "null". Checking for null in onDraw was the other option, but it would spread the same check across every place the strings are used.

SubScriptView has the same flaw and needs the same fix. CirclePercentView also fails to draw: at 300 and up its high-level colour is never set until setColor is called. The test should build all three views from code in a Robolectric activity, push the circle to 300, then lay each view out and draw it to a bitmap canvas without throwing.